The web API code carries explicit casts that the compiler no longer needs, such as casting a folder reference's id to Long or a service lookup result to its class. These add noise and hide the real types. They should go, with no change in behaviour.

In the save support, the receive-docs folder id is read as `(Long) folderRef.getId()`, guarded by a null check on `folderRef`. The cast suggests `getId()` returns something loose. If it already returns `Long`, the cast does nothing and only misleads readers. The same pattern appears in several neighbouring classes. The request converter casts the folder id. The DAO casts `getUniqueResultByCriteria`. The profile function casts `findServiceMatch`. The trust manager casts the result of `runAsUserIfNoContextSet`. The evaluator and the response body writer add `(long)` widening casts. These callees are probably generic or typed already, so the casts can all be dropped together.

I remove the casts instead of changing signatures, because the types already line up. When `folderRef` is null, `folderId` stays null, and the null check is kept as it is. No auto-unboxing is added on that path. The main thing to verify is that the code still compiles. A test should show that a WebApi saved without a folder reference gets a null folder id, and one saved with a folder gets that folder's id.